Converting an array of biz codes into a property map fails with a ClassCastException when the array's declared element type is BizCode rather than BizCodeBean, even though every element really is a BizCodeBean. Arrays typed by the interface should map the same way.

When targetValue is an array, the current code casts the whole array to BizCodeBean[] and reads id and the other fields under keys like "[0].id". Java checks array casts against the runtime component type, not the elements. So a BizCode[] that holds only BizCodeBean instances still fails the cast. A loader that builds its result as an array of the interface type therefore breaks this method, even though the comment says it assumes BizCodeBean instances.

I'll cast the array to BizCode[] and cast each element to BizCodeBean inside the loop. That keeps the stated assumption per element and accepts both BizCode[] and BizCodeBean[], since the latter is a subtype. An element that is not a BizCodeBean still throws, now at that element, which fits the existing assumption. An array whose component type is unrelated to BizCode still fails the outer cast. A test should pass a BizCode[] of BizCodeBean objects and check the indexed "[i].id"-style keys and values.